The Koin view-model factories name their Scope parameter "viewModel". This makes lines like "viewModel.get(EVMBalancesRepository::class, ...)" read as if a dependency came from a view model instead of the DI scope. Rename it consistently across all factories, and fix the doc comments that echo the misleading name, so the wiring reads correctly.

Each factory, AlpacaLendViewModelFactory among them, implements Function2<Scope, ParametersHolder, T>. Its invoke takes the Koin Scope under the name viewModel, then resolves dependencies with viewModel.get(SomeType::class, null, null). Nothing breaks, but the name is wrong. The object is the resolution scope, and calling it viewModel inside code that builds a view model muddles what is fetched from where. Some KDoc comments also say "nothing from viewModel", which carries the confusion into the docs.

I'll rename the parameter to scope, which matches its type and Koin's own wording. I'll update every get call on it and reword those comments to "the scope". Nothing else changes. Each get still resolves the same class with null qualifier and parameters, and params stays unused. Kotlin flags renaming an overridden parameter only when the name differs from the supertype's, so using scope everywhere keeps the factories uniform. This is a compile-only refactor. Existing factory tests should pass unchanged, and a simple check that each factory still resolves its dependency is enough.